Composable content lambdas in several screens, including the refresh wrapper in LongtermOverseasFragment, are still built through the older project-local helpers instead of the Compose runtime's current remembered-lambda entry point. Bring these call sites onto the runtime's API so they match what the compiler targets today.

Right now the refresh content in LongtermOverseasFragment is built with ComposableLambdas.remember(1313606139, new ComposableLambda9(this, state, (byte)0), impl). That takes only the key, the lambda body and the composer. Other call sites go through ComposableLambdas.composableLambda or ComposableLambdaFactory.composableLambda. These wrappers are a local layer between us and the runtime. Their exact behaviour needs checking, but they don't match the runtime entry point, ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I'll call that entry point directly with the same key, tracked set to true and mask 54. That is what the other migrated sites use, so every screen ends up on one convention. I'm not changing the wrappers themselves, because a migration that only covers some sites would leave two paths that could drift apart.

The key 1313606139 has to stay exactly the same so the group identity does not change. ComposableLambda9's arguments stay the same too, and so do the trailing refresh arguments (impl, 3136, 1). The runtime types this file now needs are imported here: Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, the Function0/Function2 interfaces, and ComposableLambdaKt. The same edit goes into the funds, asset-summary, budget and conditions screens. A test should show that pull-to-refresh content still recomposes when state changes, and that no restart-group mismatch happens across recompositions.